Many integration tests each hand-write the server config file before running a world. They repeat the same directory creation, the same file path and the same "[dashboard] enabled = false" preamble. Tests should state only the config sections they care about, so the setup stays consistent and is easy to change in one place.

Right now this travel-safety test creates the world's serverconfig directory itself. It then writes serverconfig/utopia-server.toml with a hard-coded "[dashboard]\nenabled = false\n" prefix followed by its own [travel] invulnerableMs = 10000 section. The invite, party, land, tax, transfer, credit, warps and announcement tests copy the same two lines, each with the same dashboard prefix. If that path or the default preamble ever changes, every test has to be edited, and one that is missed would quietly start a dashboard or read the wrong file.

I'll give ConsoleRun a shared config(world, toml) helper next to run and reply. It creates the directory and writes the file with the dashboard-disabled preamble in front. Each test passes only its own sections. Here that is just "[travel]\ninvulnerableMs = 10000\n". The java.nio.file.Files import is no longer used in this file, so it goes. Job39LandTaxTest still writes its calendar data file, so it keeps the import. The test's assertions stay as they are, so running the suite unchanged shows the helper reproduces the old config.